The Google Reader code is hard to read because of sloppy naming. Static helpers take a parameter called `mContext2`, one getter is named `getToken_2`, and method-local variables carry the `m` prefix we reserve for fields. Related classes have typos like `MakeAsRead` and `onFeedChaged`, and a bare widget type number. I want the names to say what things are, with no change in behaviour, so the login and sync paths are easier to follow and maintain.

In the login activity, `getAuthKey`, `getUserID` and `getToken_2` each read one string from the default SharedPreferences, returning "" when nothing is stored. Their Context parameter is named `mContext2`, which looks like a field and hints at some other context that does not exist, so I am renaming it to `context`. `getToken_2` is the odd one out. The `_2` tells a reader nothing, and the value it returns is the Google token that the background login task gets from `GoogleAPI.getGoogleToken` and stores under `GOOGLE_TOKEN`. I am calling it `getGoogleToken` so it matches that source. It sits on a different class than `GoogleAPI`, so there is no clash. Inside `doInBackground`, `mUsername` and `mPassword` are plain locals cast from `params`, so they lose the `m` prefix.

Only the public rename can break anything. Every caller of `getToken_2` elsewhere in the project needs updating, and I still need to look for them. A clean build is the real check. I am doing the same kind of cleanup in the neighbouring classes: `MakeAsRead` becomes `MarkAsRead`, `onFeedChaged` becomes `onFeedChanged` (so every `FeedRequestListener` implementation must follow), `loadintText` is fixed, and the literal 11 becomes `Preferences.GOOGLEREADER`. Nothing here should change behaviour. A test can pin that down by writing values under the three preference keys, checking that the renamed getters return them, and checking that each returns "" when its key is absent.